The activities still put an explicit cast in front of almost every findViewById call, for example (RadioButton) or (ImageView). Since the generic findViewById, these casts add nothing. They clutter the code and bring up redundant-cast warnings. In this shake screen and in the other activities, the view lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views get wired to the same click listeners.

In the shake activity, the setup code and initView both look up shakeSongBt, shakeLightBt and shakeModeBt with a (RadioButton) cast. The setup code then attaches this to those three buttons and looks up home_menu, eq_menu and lamp_menu with (ImageView) casts before attaching MenuListener. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast is dead weight. Dropping them changes nothing at runtime. If a layout id resolved to the wrong widget type, the failure would still be a ClassCastException at assignment. The inferred type comes from the field's declared type, so I need to keep those declarations as RadioButton and ImageView. Widening them to View would break setImageResource calls elsewhere.

I'm making this a mechanical sweep rather than leaving it to each file. ColorTempActivity, ColorLampActivity, LbEqActivity, LampPresetsActivity, OpticalActivity, EqPresetsActivity, ScanBTActivity and NativeMusicListActivity get the same treatment. That includes the RecyclerView and PullLoadMoreRecyclerView lookups and a holder.getView call cast to GifImageView. That last one only works if getView is generic too, which I still need to check. I'm not changing anything else. The duplicate lookups in initView stay, and so do the listener wiring and the ManageActivity calls. No new test is needed. A compile plus a quick tap through each menu button should confirm the views are still found and clickable.